Each activity builds its root LinearLayout in code. After setContentView, it gives that root plain ViewGroup.LayoutParams, even though the root sits in a FrameLayout content area. The root should carry params of the type its parent container expects, so layout handling stays consistent.

Right now, after setContentView(mainLayout), the code builds a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces whatever params setContentView attached. The root's parent is probably the window's FrameLayout content container, which works with FrameLayout.LayoutParams. Params of the generic base type lack the margin and gravity fields that kind of parent reads. Some code paths can then treat them as the wrong type or convert them.

I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The variable can keep its ViewGroup.LayoutParams declared type, because the new object is a subclass of it. Dropping the setLayoutParams call would also avoid the mismatch, but it would change what each screen's comment says happens. Swapping the type keeps the intent and the size the same. The same pattern appears in many sibling activities, so each one gets the same swap. Any file that doesn't already import FrameLayout needs that import, which I still have to check. A check should assert that the root's params are a FrameLayout.LayoutParams and that it still fills the window.